Two problems show up when working with a storage array through this manager. First, help is not available from the performance monitor window: it opens without any help support, so its help actions do nothing. The module's own help set should be reachable from there. Second, script commands that change the array ("set storagearray" and firmware download) share a single connection with the background status and event polling. Each read clears the session password on that connection, so a change can go out with the wrong password, and status reads can run with a script's password. Changes should always carry the session password, and reads never should.

Right now the Manager keeps one cached SYMbolAPIClientV1 in m_Client and hands it out through getClient(String password), which calls m_Client.setPassword(password) on every call. The read paths (the constructor's SAInfo lookup, the status check, newEvents, getProfile) all pass null. The ScriptEngine passes m_Password when it sets the array label or the firmware version. getClient is synchronized, but the caller uses the returned client after the lock is released. So a status poll can reset the password to null between the script fetching the client and its setSAUserLabel or setFirmwareVersion call going out. The reverse can also happen: a read can go out while the script's password is still set. The root cause is that the password is mutable state on an object shared by unrelated callers.

Serializing every call through the Manager is one option, but it would hold a lock across network calls and block polling while a firmware download runs. I prefer to split the roles. getClient() takes no argument, never touches the password, and becomes private, because the cached client is now only for reads. bind() already returns a fresh client bound through the first answering path. I widen it to package access, so the ScriptEngine can build its own client for each change call, set m_Password on it, and use it. Nothing else holds that client, so nobody can overwrite its password. The cost is a new bind for each change command. These commands are rare, so that is acceptable. Anything else in the package that called getClient(password) will no longer compile, so I still need to search for other callers.

The performance monitor is currently built with a null third argument to PerformanceMonitorJFrame, which is why it has no help. I pass a DefaultHelpBroker over a HelpSet loaded through Manager's class loader from Manager.class.getResource("sam/help/SamHelp.hs"). That path has no leading slash, so it resolves relative to Manager's package. I need to confirm the .hs file and its map are packaged there. If getResource returns null, the HelpSet constructor's behaviour needs a look. The HelpSet constructor declares HelpSetException, so I add a catch for it that traces the stack like the IOException case does. With that arrangement, a help set that fails to load also means the monitor window is not opened. I should keep that in mind rather than treat it as intended.

Edge cases: m_Paths may be null or have no answering path, and bind() then has to fail the same way for the script's client as for the shared one. A firmware download restarts array management, and the per-call client is simply discarded afterwards, so nothing stale stays cached on the script side. The shared m_Client remains the read connection. Whether it needs resetting after the restart is unchanged and may deserve a separate look.

A test should pin down three things. First, the client used for setSAUserLabel and setFirmwareVersion carries the session password, even when status reads run concurrently. Second, the shared read client never receives a non-null password. Third, the SamHelp help set resolves from Manager's package, and its map IDs open real pages, much like the new DmvHelp test does for the other module.